The recommended-books banner view configures its pager through calls like m1, n1, r1, x1 and t0. It converts sizes with a0.a and gets the application through Utils.e(). Nobody can tell from reading it what the banner is set to do: whether it autoplays, what its margins are, or what happens on click. That makes it risky to touch. I want this view to call the banner pager, the size conversion and the app lookup by their readable public names, matching the other discover and mine screens. Its behaviour should stay exactly as it is today.

Right now NewRecommendBannerView builds a NewRecommendBannerAdapter and hands it to the pager with m1. It turns autoplay off with n1(false) and passes the MainActivity lifecycle through r1. It adds an AlphaPageTransformer via a0, sets page style 4 with v1, a 27dp page margin with u1, and 30dp reveal widths on both sides with x1. It sets indicator visibility 8 with q1, registers a click listener with t1 and a page-change callback with k1, and finally builds the pager with t0. setData feeds the items in through i1, and openBookDetail launches BookDetailActivity using Utils.e() as the context. The dp values come from a0.a, imported from e.d.a.a. All of these short names are unclear, so every call needs looking up before anyone can reason about the banner.

The fix is to call the same operations by their readable names. These are setAdapter, setAutoPlay, setLifecycleRegistry, addPageTransformer, setPageStyle, setPageMargin, setRevealWidth, setIndicatorVisibility, setOnPageClickListener, registerOnPageChangeCallback, create and refreshData. Sizes go through SizeUtils.dp2px, and the context comes from Utils.getApp(). FreeLimitView, DiscoverAdapter and MineFragment are being moved to these same names, with ConvertUtils, CollectionUtils and SPUtils in the others. This view should follow the same convention rather than keep local aliases. I considered adding small wrapper helpers here, but that would just be another layer of names to learn; the library's own API is what readers will recognise.

Arguments and order must not change. That means 27f and 30f stay as dp, 4 stays the page style, and 8 stays the indicator visibility. create still comes last, after the callbacks are registered. FreeLimitView also calls setCanLoop(false), but this view never disabled looping, so I won't add it. The cast of the pager's context to MainActivity stays, along with its comment, so the view can still only be built inside that activity. The onPageSelected body, which writes the name and intro into the text views, is left as it is.

I need to be sure the e.d.a.a.a0 import is gone and SizeUtils is imported. Nothing else in the file should still reference the old aliases. getData().get(position) in openBookDetail is already a readable name, so it stays as is. Other callers of these banner classes probably need the same treatment. FreeLimitView and MineFragment are covered, but the remaining discover views still need a look.

A test should build the view inside MainActivity and check that autoplay is off and the page margin equals dp2px(27). After setData it should check the pager holds the given items and tvIntro shows the column name. Clicking a page should launch BookDetailActivity with the item's id under the "book_id" key. Selecting a page should update tvBookName.